EventBus events across the app are posted and matched with bare integer keys like 23, 32, 41, 109 and 123. It's hard to tell what each one means, and easy to mistype one. Event keys should be referred to by meaningful names so senders and subscribers stay in agreement.

In UbuyPsOrderDetailsActivity, a successful cancel posts new CommonEvent(23) just before finish(), and the nearby comment calls it "event code 23". Nothing at the call site says 23 means "refresh the order list". The same literal turns up in MainActivity, MainActivityV2, GroupOrderActivity, RefundActivity and the other order detail screens. Subscribers probably compare getKey() against 23 as well. I want one shared set of named keys in the common module so every sender and subscriber refers to the same name. Local constants in each activity would only copy the magic number around.

Here I import CommonEventKey and post CommonEventKey.ORDER_REFRESH instead of 23. The constant has to keep the value 23, or subscribers that still use the literal would stop receiving the event. The comment above the post still says "Event code 23", so it may need updating too. Other keys (32, 41, 109, 123) get names in their own files. A check should confirm that ORDER_REFRESH equals 23 and that order lists still refresh after a cancel.